The fragment callback contract has copies spread across several packages. This activity uses one called JDialogCallback. Others use FragmentCallbacks from orders, tradecallback and callback, or BaseFragment's nested FragmentListener. All of them describe the same thing: a primary action plus a FragmentListener with onSuccess(LapWorried). The duplication makes it unclear which type a fragment should implement, and it risks the copies drifting apart. We want one shared callback contract in the fragment package that every trade activity and fragment refers to.

Today CrazyEndActivity imports fragment.JDialogCallback. In the key-handling path it picks lifestyleFragment or improveFragment based on mCurrentTag, assigns it to a JDialogCallback variable, and calls onPrimaryAction. When it builds each fragment it calls setFragmentListener with an anonymous JDialogCallback.FragmentListener whose onSuccess receives a LapWorried. Sibling activities such as StockMachineActivity do the same through BaseFragment.FragmentListener, and other files import FragmentCallbacks from orders, tradecallback or callback. The contract is the same everywhere, but it is spelled five ways.

I'm settling on fragment.FragmentCallbacks as the single type. Its name already matches most of the existing copies, and it lives in the package where fragment-facing contracts belong. JDialogCallback has "Dialog" in its name even though these are plain fragments, so it is the wrong name to keep. In this file the work is the import plus every type reference: the two local listener variables and the two anonymous FragmentListener instances. The method bodies stay as they are.

The catch is that the fragments returned by createLifestyleFragment and createImproveFragment must implement the unified FragmentCallbacks. Their setFragmentListener methods must also accept FragmentCallbacks.FragmentListener. Otherwise the assignments here won't compile. Those fragment classes, and any other user of JDialogCallback, still need a look and probably need updating in the same change. The old packages can be removed once nothing references them. The compiler is the main check, but a test should confirm that onPrimaryAction still reaches the fragment for the current tag and that onSuccess still fires through the new listener type.